Deleting a red (reversing) receipt should give its original receipt back its plain state by clearing the original's reversed mark. When both receipts came from the same claim notice, this does not happen: the original keeps `hotaccount` set, so it still looks reversed even though its red receipt is gone.

Today, `checkJournal` deletes the journal rows for the red receipt. It then loads bills of the same type whose id equals the red receipt's `sourcebillid`, and on the first match it sets `hotaccount` to null. The comment assumes `dealReverse` puts the original bill id into `sourcebillid`. For receipts generated from a claim notice that is false: `sourcebillid` points at the notice (type `cas_claimcenterbill`). The lookup therefore finds no receipt and the original keeps its mark.

`hotedrecvid` is the field `dealReverse` sets to the original bill id, so I key the lookup on it. I also correct the comment and leave the first-match reset as it is. I considered branching on `sourcebilltype`, but that adds cases where a dedicated link already exists. A red receipt with an empty `hotedrecvid` probably matches nothing, which is harmless. A test should build an original and a red receipt that share a claim-notice source, link them through `hotedrecvid`, and assert that after `checkJournal` the original's `hotaccount` is null.